The course-plan list adapter loads its item logo through Glide using an opaque reference, `c_2.c()` from `com.bumptech.glide.load.d.c`, that readers can't make sense of. It should use Glide's public, readable API so the cross-fade thumbnail loading is clear and maintainable.

In MyCoursesPlanAdapter, convert loads item.getImg() through ImageLoader with a transition built from `c_2.c()`, imported from `com.bumptech.glide.load.d.c`. The name says nothing about what it does. From the sibling adapters being reworked the same way, it is probably the cross-fade drawable transition. The call chain around it is already load, transition, into, so only the transition argument and its import are unclear. I'll import DrawableTransitionOptions from `com.bumptech.glide.load.resource.drawable` and pass `withCrossFade()`. The intended visual behavior should stay the same, and the code becomes legible.

The checkbox handling and the title and course-hour text setting stay as they are. The same swap is going through the other adapters and the teacher activity, some of which also need `RequestOptions().circleCrop()` or `RoundedCorners`. Any remaining references to the unclear Glide packages still need a look. A compile check is the main test. Beyond that, it should be confirmed that logos still fade in.